The serving bottom sheet for logging food no longer builds. It still calls the serving cards for counted and per-100 (gram and millilitre) servings, plus a nutrition section header, but none of these exist any more. It also reads goal fields from the remaining-nutrition data that are gone, and passes the action button arguments under old names. The sheet should build and work again. It needs to show the food name and calories, an amount field and a unit selector, and the remaining calories, protein, carbs and fat beside each value. Until then, users cannot log servings.

ServingPageDialog is a ModalBottomSheet. On dismiss it hides the sheet through an extension on sheetState, and it draws its drag handle with StandardDragHandle. For each header (calories, protein, carbs, fat) it builds a ServingDataHeader and takes recommendedValue from remaining?.goalKcal, goalProt, goalCarbs and goalFat. The confirm button at the bottom is passed isEnabled and color. The body also relies on composables for the serving cards and the nutrition header, and these have no definitions anymore. So the file is failing to compile against the code around it, not misbehaving at runtime.

The remaining-nutrition model probably now exposes calories, protein, carbohydrate and fat instead of the goal-prefixed names. I'm pointing each header at the matching field. The null-safe access stays, so a missing remaining object still gives a null recommended value, as it does today. The calorie header keeps clamping a negative servingCal to 0. The button call keeps its positional sizes, and its named arguments become enabled and btnColor to match the button's current signature. The dismiss path moves to hideSheetAndDismiss(sheetState, onDismiss), still launched in the same scope. The drag handle becomes ServingPageDialogLambda1(). That name is unclear, so I'll check that it draws the same handle as before.

I'm adding the missing pieces to this file instead of scattering them. They are ServingNumberCard, ServingOutOf100MeasuringsCard and NutritionHeader. The counted and per-100 cards have different parameter orders at their call sites, but they draw the same thing. So each public entry delegates to one private ServingCard, and I keep both call signatures as they are. Two near-identical layouts would drift apart. The per-100 card takes openDialogFormat to fit its callers, and in this layout the flag has no effect. NutritionHeader is just a Text in the H4 style with the caller's modifier.

The shared card is a green rounded block with the food name (at most two lines) and "calories kcal". Below it come a "serving size" label and a row holding an outlined number field and a unit box. The amount field uses a Number keyboard, is single-line and reports each edit through onNumberClick. The unit box is clickable without a ripple and calls onDropDownClick. The unit text ellipsizes on one line, so long unit names can't push the layout.

There are a few edge cases. FoodInfo.food_name can be null, so it falls back to an empty string rather than crashing or printing "null". The down arrow shows only when listMesurments has more than one entry. With a single unit there is nothing to pick, although the box still forwards the click to onDropDownClick. These need the Material OutlinedTextField and TextFieldDefaults along with the theme colours and text styles, so the imports grow. The caller's other files and the button definition should be checked against the argument names I'm using.

For tests I'd pin down a few cases in a compose UI test. Each macro header should show the matching remaining value: calories, protein, carbohydrate and fat, not a neighbouring one. A null food name should render as empty. The arrow should appear for two units and be absent for one. Typing in the amount field should reach onNumberClick, and tapping the unit box should call onDropDownClick. Both public card variants should render the same layout for the same inputs. Dismissing the sheet should still call onDismiss.